The generated Dagger factories in the dealing modules each expose a static helper named `checkedProvide`. That name says nothing about which binding it serves. Other modules' factories name this helper after the `@Provides` method. These factories should follow the same convention, so the helpers are consistent, easy to find, and match what callers expect.

In this factory, `get()` calls `checkedProvide(module, formatterProvider.get())` on every request and does no caching. `checkedProvide` calls `module.provideConfirmationResultFormatter(formatter)` and throws if the result is null. The behaviour is fine. The problem is that the static helper's name does not match the module's provides method. The `CreateKnockoutPositionTicketModule` factory already uses `provideConfirmationResultFormatter` as its static entry point. I rename the helper to `provideConfirmationResultFormatter` and update `get()` to call it. The null check and the call to the module stay exactly as they are.

Other code probably calls `checkedProvide` directly, for example generated components or sibling factories such as the Trades, EmptyDealListener, NonDelayedMarket, SignalInfo and IndividualEditPosition factories that receive the same rename. Every such caller needs updating, and I still need to check for callers I have not found.

A test should pin down three things:
- The renamed static method delegates to the module.
- It throws when the module returns null.
- `get()` still asks `formatterProvider` on each call.